Code across the app reads feature-switch values from the function manager under several method names, but only getInt exists. So those callers fail to compile. Each of those names should be accepted and return the same value getInt gives for a key and default.

FunctionManager exposes getInt(String key, int defCode) for reading a switch's integer value, falling back to defCode. Callers elsewhere in the project probably ask for the same thing under other names: getIntValue, getFunctionValue, getFunctionInt, getValue and getConfigValue. Since none of these exist, those calls cannot resolve. I could rename every call site to getInt, but there are probably many scattered across files I would otherwise not touch. Adding thin delegating methods keeps those files unchanged and guarantees identical behaviour, because every alias just returns getInt(key, defCode) with no extra logic.

One doc comment on the group points readers to getInt so nobody thinks the aliases differ. Before adding getValue and getConfigValue, I still need to check that FunctionManager has no other overloads with those names and a conflicting signature. A test should call each alias for a set key and an unset key, and assert that it returns exactly what getInt returns, including the default.